In the mentions list, replying to a second row sends the reply to the article of the first row I replied to. The reply should go to the article of whichever row I tap. Otherwise replies land under the wrong article.

The click listener in MyAtFragment keeps a single MyAtInputFragment in a field. It creates that fragment only when the field is null, passing the clicked item's getAId(), and reuses it on later clicks. Each later click updates the comment item through setCommentItem and the ext through setExt, but the aId stays fixed at whatever the first clicked row had. So a reply to a row under another article still goes to the first article. The fix is to build a fresh fragment with newInstance on every click that hits a non-null item. That is simpler than adding a way to change the aId on the cached instance, since newInstance is already the only place the aId goes in. The field stays and still gets the comment item and ext before show.

A test should reply to two rows from different articles and check that each reply appears under its own row's article. Rows whose item is null still do nothing. Whether a fresh instance shown under the same tag behaves well in the child fragment manager probably needs a look.